The helper that reports a failed HTTP reply to the user is called g_2.V, a name that says nothing about what it does. Every Retrofit callback calls it on a non-2xx response. It needs a descriptive name so that readers and maintainers can follow the error path.

In LoginResponseCallback, both login branches fall back to g_2.V(applicationContext, response.errorBody()) when the response is not successful. Many other callbacks do the same, including AdsLoadCallback, RoomInfoCallback, GiftsResponseCallback, the JoinRoom callbacks, AuctionStatusCallback, RoomGamesCallback, CountriesCallback and CommentsCallback. The name gives no hint that this is where an HTTP error reply gets surfaced. I'm renaming the class to CommonHelpers and the method to showReplyError. I'm not wrapping it or adding an alias, because a leftover g_2 would keep the unclear name alive. The rename touches the import and every call site. Some call sites use the fully qualified path, and comments that mention g_2.V need updating as well.

Behaviour must not change. The arguments are still the application context and the raw error body, and the calls happen in the same branches as before. A compile across the whole project should catch any missed reference. A test probably only needs to check that a non-2xx reply still reaches the renamed helper with the same error body.